When a category is added or updated from the profile editor, the code looks up the same category in my profile by name more than once in a row. This is repeated work that is easy to get out of sync if edited. It should be looked up once and reused, with no change in behaviour.

Right now, after updateCompleteCategory stores the entry, the add handler calls ProfileStore.getMyProfile().getCategory(nameNew.getText()) twice. It does so once for the contains check on profileTableModel.categories and again to append the category if it was missing. Both calls read the same profile and the same text field, so they should give the same object. But each call repeats the store access and the lookup. A later edit could also change one call and not the other. The same kind of cleanup is happening in the message handlers, where getProfile() is read once into a local and reused.

I'll read the category once into a local Category and use it for both the check and the add. The flow stays the same: an entry already in the table is updated in place and not added again, then fireTableDataChanged runs and the inputs are cleared. The local has to be taken after updateCompleteCategory, not before, or it could be stale or null for a new name. A test should add a new category and check it appears once. It should then update an existing one and check the table does not get a duplicate row.